On the change-mobile screen, the SMS resend countdown never fully stops. Its background timer thread stays alive after the countdown finishes. Requesting a code again starts a second countdown alongside the first. Leaving the screen does not stop the ticks either, so they keep posting updates to a dead activity. There should be only one countdown at a time, and it should end with the screen.

Right now the method that starts the countdown creates a local Timer every time and schedules a repeating task every 1000 ms. When the count runs out, the task calls this.cancel(). That stops only the task. The Timer and its thread stay alive with nothing to run. Nothing keeps a reference to the timer, so a second request stacks a new countdown on top of any one still running. Destroying the activity also leaves the ticks going, and they keep touching views and resources of a finished screen. I'll keep the timer in a field, mParticularTimer. Before creating a new one I cancel the old one, I have the task cancel the whole timer when it finishes, and I cancel it again in onDestroy. I'll also mark time volatile, because the timer thread reads it while the posted UI runnable decrements it.

RegisterActivity and UpdatePasswordActivity have the same local-timer pattern, so they need the same fix. A test should check three things: the timer thread ends after the countdown reaches its end, starting twice leaves only one ticking countdown, and destroying the activity stops all further updates.